Two things go wrong in the guessing game. When the answer contains a space, one letter tile shows up blank instead of getting a filler letter. When the extra-hint offer fails and the player gets no hint, the question's points are still halved. Tiles should only show real letters, and the points should only be cut when a hint was actually given.

In the tile-filling loop, tile k gets correctChars[k] unless that char is "_" or equals "". A single char converted to a string can never be empty, so that second test never matches. A space in the answer is therefore placed on a tile, and the tile looks blank. The intent was clearly to skip spaces and fall through to the filler branch that takes charArray[fillerIndex]. So I compare against " " instead. I keep the position < correctChars.length guard as it is, so tiles past the end of a shorter answer still get fillers. It's worth checking that charArray has enough fillers, now that spaces draw from it too.

For scoring, disableHintsButton sets hintUsed = true, and addScore halves the points whenever that flag is set. In d(), the failed-offer path calls disableHintsButton to lock the button and stop the offer from showing again, but no hint was given. I don't want to split out a lock-only variant of disableHintsButton, because giveHints probably relies on it setting the flag. Instead I reset hintUsed = false right after the call and update both comments. Tests should check two things: a multi-word answer produces no blank tile, and a failed offer followed by a correct answer awards full points.